The network-state check sometimes crashes instead of returning an answer. On newer Android versions, asking for the capabilities of the current network can come back empty, for example when no network is active or it has just dropped. On older versions, a device without a mobile radio or an Ethernet interface has no record for that type. Both cases end in a null-pointer crash. Each should simply report the network as unavailable or not connected.

In the newer-API path of NetworkUtil, the code gets a NetworkCapabilities object from the ConnectivityManager, in the visible branch through getNetworkCapabilities(network). It then calls hasCapability for NET_CAPABILITY_VALIDATED right away. getNetworkCapabilities can return null when the network is unknown or already gone, so that call can crash. The simplest correct reading of a missing capabilities object is "no usable network." I return NETWORK_STATE_UNAVAILABLE before any capability is read. That keeps the existing return values and needs no new state.

In checkNetworkStateBelow23, the existing comment already notes that getNetworkInfo returns null when the device lacks that network type. Even so, the mobile and Ethernet checks call isConnected on the result directly. Tablets without telephony and most phones without Ethernet hit this. I guard each lookup with a null check and pull the Ethernet lookup into its own local, infoEthernet, so it matches the mobile case. A missing type then counts as not connected and the code falls through to the next check. The priority stays as it is: Wi-Fi first, then mobile, then Ethernet, then the generic fallback. I also rewrite the comment so it describes the handled behaviour rather than warning of a crash. The Wi-Fi lookup is still dereferenced directly, and it probably deserves its own look.

Tests should mock ConnectivityManager. With getNetworkCapabilities returning null, the result should be NETWORK_STATE_UNAVAILABLE. With TYPE_MOBILE and TYPE_ETHERNET returning null and Wi-Fi not connected, there should be no exception and the fallback path should be reached. A connected Ethernet should still be reported when mobile is null.